The class named DocumentTask2 is a multi-mode two-argument task used for source work: thumbnails, share and edit resolution, preview presentation and document copy. Its name reads like a numbered placeholder and hides that role. It should be given a name that says what it is, and every place that builds it should use that name.

The class is one Function2 whose behaviour depends on a mode field. Its five generic slots mean different things in each mode, and the comments already say so: one constructor stores callback and taskId in crossed order. SourceHostController builds it in two places, with mode 3 for share and mode 4 for edit verification. SourceChannelTask uses it for thumbnails, PreviewSession for the presentation step, and MainActivity for document_copy. A name like DocumentTask2 tells a reader nothing, and it is also wrong for most modes, which deal with sources rather than documents.

I'll rename the class to SourceWorkStep. I'm leaving the mode switching and the slot layout alone, because splitting the class into one type per mode would be a much bigger and riskier change. The constructors keep their signatures and mode values, so behaviour stays the same. Besides this file, the class file moves, the MainActivity import has to change, and the SourceChannelTask and PreviewSession call sites need the new name. A compile of the whole project should confirm that no compiled reference to the old name is left, though any use through reflection or configuration still needs a look.